Sending a message to an application/facility pair that is not registered crashes the lookup: asking the Registry for its port number blows up with an exception. The lookup should report the problem and signal "not registered" so the sender can carry on without delivering.

Right now Registry.getPortNumer asks getEndPoint for the endpoint string of an application and facility and, with no check, splits the result at the first colon and parses the rest as an int. When the pair is unknown, getEndPoint probably returns null, so the split throws a NullPointerException. That escapes to whoever is sending. A message addressed to a name that is neither an actor nor a registered application should simply go nowhere. I'll guard the null. When it happens I'll print an error naming the application and facility to System.err and return 0, since 0 is not a real listening port. I'll update the javadoc so it says 0 means the pair is not registered.

Throwing a checked exception would ripple through every caller. A sentinel value keeps the signature as it is. I still need to check that callers treat 0 as "don't send" and don't try to connect to it. A malformed endpoint with no colon would still fail, and I'm leaving that case alone here. The test should send to an unregistered name such as "SH-Nowhere" and check that the send call returns without throwing.